Code that uses the one-shot `Event` wrapper imports it from many different packages. Examples are `com.valbeto.libraries.core.basecomponent`, `core`, `app.event`, `events`, `livedata` and `common`. `ViewModelFactoryProvider` also comes from per-feature packages. We want one shared location for each type so that callers agree and duplicates can go.

The `OnBoardFlowControllerFragment` imports `Event` from `com.valbeto.libraries.core.basecomponent` and `ViewModelFactoryProvider` from `com.valbeto.features.onboard.ui`. Other fragments, view models and observers import equivalently named classes from a spread of other packages. That probably means near-duplicate copies of the same consumable-event wrapper and factory provider. Code in one module cannot easily pass an `Event` to code that expects another module's `Event`.

I am consolidating on `event.Event` and `viewmodelfactory.ViewModelFactoryProvider`, and repointing every import across the Kotlin and Java callers. I am not keeping typealiases in the old packages. Aliases would leave the scattered names alive and invite new uses. In this fragment only the two imports change, and the code that uses them stays the same.

Some things still need a look before this is done:
- The shared `Event` must keep the API that callers use. Some state classes call `consume()` and others call `getContentIfNotHandled()` on default instances.
- The shared `ViewModelFactoryProvider` must keep the constructor shape each fragment expects.
- The build files must depend on the new modules.

A compile across all modules, plus a test that a default-consumed `Event` yields nothing, should pin this down.